The user tab still sends logged-out users to the old LoginActivity, both when they try to sign in for points and when they open their profile. Login now goes through the phone login screen, and every entry point should open it. Otherwise users see an inconsistent, outdated login flow depending on where they start.

Today UserFragment has two places that launch LoginActivity when the user's phone is the empty string. One is the sign-in path. It passes the flag "qiandao" with request code 1, and onActivityResult repeats the sign-in when SIGN_IN_RESULT comes back. The other is the profile entry, which passes the flag "userInfo", also with request code 1. I want both to open PhoneLoginActivity instead. The request code, the flag extras and the early return stay exactly as they are, so onActivityResult keeps working, provided PhoneLoginActivity reads "flag" and sets results the same way LoginActivity did. I still need to check that.

I am swapping the target class rather than adding a redirect inside LoginActivity. That keeps each caller explicit. It also matches the same swap in RideFragment, RideActivity and ScoreInfosActivity, where the comments that mention LoginActivity get updated too. The import in this file changes to match. A test should confirm that tapping sign-in or the profile while logged out starts PhoneLoginActivity with the right flag and request code 1. It should also confirm that a SIGN_IN_RESULT still triggers the repeated sign-in.